Deleting an appointment row in the preparation list does not carry over to the offline view. Going offline and reopening the list brings the deleted row back. The offline list should show exactly what remains after the deletion and should not duplicate the sample row.

After a row is removed from preparedAdapter.cachList, the remaining list is written to acache under "PreparationActivity_" plus the user id. The comment at that spot says this key is separate from the one the offline view reads. The offline view therefore never sees the deletion and shows the stale list. Writing the cache under "preparationActivity_data" puts it where the offline view looks. The list, though, includes the sample row that initData probably inserts on its own. Caching it as-is would make the sample appear twice offline.

So I cache a subList. It starts at 0 if "prapare_isDelete" is set, meaning the sample is already gone, and at 1 otherwise. The patient card screen needs the same fix, using "card_isDelete" and "patientCardactivity_data". A test should delete the last row, cut the network, reopen the list, and assert the adapter has zero rows.